Two registration screens of the courier app misbehave on edge paths. On the first registration page, if a user types a verification code but never fetched one, the screen does say "请重新获取验证码", but the loading dialog stays up and blocks the UI. On the courier info step, if the company list fails to load, a user can fill in name, ID card and work ID and still be sent on to the authentication step with no company chosen. Both cases should stop cleanly: the spinner goes away, and the info step refuses to go on without a company.

In RegistorActivity, the submit path shows the loading dialog before it branches on whether a captcha was fetched. The branch where one was fetched goes on to the request, and its callback probably dismisses the dialog. The else branch only sets errorTips to "请重新获取验证码" and never dismisses `loading`. So the user sees the error text behind a spinner that never closes. The fix is to call `loading.dismiss()` in that else branch. I thought about moving the dialog's `show` below the check, but the exact place where it is shown still needs a look. Dismissing inside the branch is the smallest change and keeps the other path as it is.

In CourierRegistorInfoActivity, validation runs through a chain of else-ifs: name, ID card, then work ID ("工号不能为空"), and after that the chain moves on. Nothing checks the `company` spinner. When the company list request fails, the spinner has no items, so `company.getSelectedItem()` returns null. The code after that probably either crashes or sends an empty company. I'll add one more else-if before the final else. It checks for a null selected item and sets "请选择所在公司". A null check covers both the empty-adapter case and a list that never arrived, and it doesn't depend on any idea of a placeholder entry.

Tests go in AccountJobsTest. For the captcha case, I launch RegistorActivity, type a phone number, a code, and matching passwords without ever requesting a captcha, click `registor`, and settle. The test asserts the errorTips text, and it asserts that the latest ShadowDialog is a DialogLoading that is no longer showing. Checking the dialog's type matters, because it stops the assertion from passing against some unrelated dialog. That needs imports for DialogLoading and CourierRegistorInfoActivity.

For the info step, I have to force the company list to fail. Setting `http.proxyPort` to 1 points requests at a port where nothing listens, so the fetch fails and the spinner stays empty. I launch the activity with a LoginDto extra, settle, and fill the three text fields with valid-looking values. The test asserts that clicking `registor` shows "请选择所在公司", and that CourierRegistorAuthenticationActivity was not started. That pins the rule that a missing company blocks progress.